When a link is shared to Sina Weibo, the share text gets the URL appended to it, so the post shows the link twice or in a form we don't want. Weibo link shares should carry the same text as every other platform, taken straight from the share info.

Right now the customize callback copies shareInfo.getText() into a local variable. For link shares it checks whether the platform name equals SinaWeibo.NAME and the URL is non-null. If so, it adds a space and the URL after the text, or uses the URL alone when the text is null. The comment says this is there because Weibo has no link field. The URL is already passed through setUrl and setTitleUrl, though, so Weibo posts probably end up with a duplicated or cluttered link.

I'm dropping the Weibo special case completely rather than adjusting it, so the text goes out unchanged on every platform. With no local variable left, setText can take shareInfo.getText() directly. The SinaWeibo import is no longer used and goes away. The non-link path, which sets the image URL, does not change. A test should check that a Weibo link share's text equals the ShareInfo text exactly, including when that text is null.